The settings form still types its header and footer as the old toolbar-header binding, even though the shared layout they include is now the toolbox layout. The form's binding class should expose `header` and `footer` as toolbox bindings, so that code using the settings form gets the current toolbox views and stays consistent with the rest of the app.

`SettingsFormBinding` declares the `header` and `footer` fields as `ToolbarHeaderBinding`, and its constructor takes both as that type. These fields are included-layout bindings, so their type has to match the layout that the settings form XML actually includes. Since the included layout is now the toolbox, the field types and the constructor parameters need to become `ToolboxBinding`. That is a type swap only. The field names, their order in the constructor, and the `@NonNull` annotations stay the same, so call sites that only pass them through still line up.

Other places probably need a look too. The generated implementation class that calls this constructor and inflates the includes, and the form's XML `<include>` tags, are the obvious ones. So is any fragment or activity that reads members specific to the toolbar header from `header` or `footer`, because those members may not exist on the toolbox binding. A build plus a simple inflation test of the settings form would confirm that both includes resolve to `ToolboxBinding` and are non-null.